ApiManager's public network methods return a type named `l`, and getNewMessageCount picks its threads through calls with unclear names. Nobody reading or calling these methods can tell what they hand back or which threads they use. The service interface is moving to the standard RxJava `Observable`, and new add-place and edit-place presenters subscribe to ApiManager results as `Observable`. ApiManager should expose the same readable stream type and name its threading plainly. Every request (uploads, codes, friends, coordinates, messages) should behave exactly as it does today.

Every public network method in ApiManager returns `l<...>`, imported from `io.reactivex`. That covers uploadFile, requestEmailCode, requestSmsCode, updateUser, getUserInfo, sendCoordinates, getFriends, removeFriend, followPlace, getUserLocationByName, getUserDialogs, getLocationByPush, updateFcmToken and getNewMessageCount. Most of them call a method on `api` and add a transformer from RxSchedulers, either applySchedulers or, for getFriends, applyValidItemsFilter. getNewMessageCount is the exception. It calls `subscribeOn(io.reactivex.h.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`, and neither name says which scheduler it means. From how the other methods behave, those are probably the I/O scheduler and the Android main thread, but I can't confirm that from the names.

The work is needed because ApiService now declares its endpoints as `Observable<...>`. ApiManager composes directly on what ApiService returns, so its signatures have to match or the class won't compile. The new AddPlacePresenter and FollowPresenter import `io.reactivex.Observable` and subscribe to `apiClient.getFriends(...)` and `apiClient.uploadFile(...)`. They expect that type too. So I'll swap the import, change every return type to `Observable`, and leave each method body as it is. Java has no type alias, so I can't keep `l` as a second name for the same thing. The type has to be renamed everywhere it appears.

For getNewMessageCount I could route it through `RxSchedulers.<BaseResponse>applySchedulers()` like its neighbours. That would look tidier. But I haven't checked that the transformer does exactly what this method does today, for example error handling or anything extra it adds. I'd rather keep the explicit pair and just write it with readable names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the method's behaviour intact and still makes it clear. I should still confirm the original pair really meant I/O and main thread before treating the two as the same.

Some edge cases need care even though the logic doesn't change. getUserInfo calls `.map(checkUserInfo)` after compose, so its declared type must stay `Observable<UserProfile>`. getFriends declares `Observable<List<UserProfile>>` and calls `applyValidItemsFilter` with `UserProfile` as the type argument. That only compiles if the filter transformer turns a list stream into a list stream. uploadFile reads the whole file into a byte array before the request, and that part is untouched. getUserDialogs applies the transformer with `List<ChatSummary>` directly, which should line up once the service returns `Observable<List<ChatSummary>>`.

Beyond this file, RxSchedulers needs a look to make sure its transformers are declared for `Observable` and not the unclear type. Any other caller that stores or passes around ApiManager results as `l` also has to switch. The ApiService import changes (SocialProfile, ContactRequest) belong to that file, not this one. Anywhere else that still names the scheduler classes by their short unclear paths is probably worth tidying the same way, but that can wait.

Tests should pin down behaviour that the rename must not change. getNewMessageCount should do its work on the I/O scheduler and deliver results on the main thread. This is easiest to check with RxJavaPlugins and RxAndroidPlugins scheduler overrides. getFriends should still filter out invalid items. getUserInfo should still pass its result through checkUserInfo. uploadFile should emit the server's string unchanged, since AddPlacePresenter cuts it at position 9 itself. A build that includes both new presenters is the basic check that the types line up.